When the framework-closing job cannot empty the replicator queue, it reports failure, so the job gives up and the queued work stays unprocessed. It should instead be retried under the job's backoff until the queue drains, so replication eventually completes and live gets notified.

Right now CloseFrameworkJob exits the framework and calls XoneReplicaConsole.processReplicatorQueue with the app, sDbPath and -1. If that returns true it notifies live and finishes. If not, it logs "Failure processing replicator queue!" and returns failure(). The comment claims the 10‑second linear backoff applies on failure, but a plain failure probably ends the job rather than scheduling another attempt. A queue that is only temporarily blocked would then never be processed, and notifyLive would never fire.

The job framework already has a result meant for this, Result.RESCHEDULE, so I return that instead of failure() and leave the success path alone. I also reword the comment so it says the job is rescheduled, not that it fails. It still needs a check that the job's backoff setup really is linear at 10 seconds, because the comment depends on it. Each retry calls exitFramework(true) again, so that call should be harmless when the framework is already closed. A test should show that a false from processReplicatorQueue leads to a reschedule, and that a true still notifies live and ends the job.